The SDK's byte/bit helper routines are scattered across two differently named utility classes: `ByteUtils` for things like `bitMask`, `unsignedByte`, `byteToHexString`, `toInt` and `dateToBytes`, and `BitUtil` for `bitMask` in the MSR track code. The two overlap, so callers in the barcode option, symbology, command and MSR code reach for whichever one they happen to know. We want a single consolidated byte-utility class that every caller uses, so the helpers have one home and one name. Observable behaviour must not change: bit toggling, bit queries and the hex strings sent to devices stay exactly as they are.

`BarcodeOptionSet` toggles and tests individual bits in its `bitmask` array. The index is `bit / 8`, and the mask comes from `ByteUtils.bitMask(bit)`. The query path wraps the AND result in `ByteUtils.unsignedByte` and compares it with `> 0`. `toHexString` writes bytes 3 down to 0 through `ByteUtils.byteToHexString`. On 2D models it then adds a `#` and bytes 7 down to 4, and finally upper-cases the result. None of this logic is wrong. The problem is that the helpers it relies on are being merged into one class, `ByteUtil`, which also takes over what `BitUtil` provided for `MsrTrackSelection`.

For this file the work is purely a rename at every call site: `bitMask`, `unsignedByte` and `byteToHexString` now go through `ByteUtil`. I could keep a deprecated `ByteUtils` that forwards to `ByteUtil`, but that would preserve the two-name confusion we are trying to remove. Repointing callers is the cleaner choice. It assumes `ByteUtil` provides all the methods referenced here and in the related code (`bitMask`, `unsignedByte`, `byteToHexString`, `toInt`, `dateToBytes`) with identical semantics, and that still needs a check. One point matters in particular. `BitUtil.bitMask` and `ByteUtils.bitMask` may not have agreed on return type or on how a bit position above 7 is reduced within its byte, and the new single version has to suit both the `bit / 8` indexing here and the ordinal-based use in `MsrTrackSelection`.

The same substitution is needed in `SymbologyConfig`, `DeviceCommand` and `MsrTrackSelection`, and any other remaining references to `ByteUtils` or `BitUtil` should be found with a project-wide search. A test should enable and disable bits across both halves of the array and check `toHexString`, with and without a 2D device, against known strings. It should also cover MSR track enable/disable round-trips.